On the login screen, if requesting a verification code fails, whether from a network error or an unparseable response, the "get code" button stays disabled and greyed out, so the user cannot ask again. Also, the countdown timer keeps running after the screen is closed.

When the user taps mHuoQuYanZheng, the button is probably disabled and restyled while the request runs. After that it is only re-enabled through the countdown path. The callback handles only the success response. A JSONException in parsing is just printed, and there is no onError override at all. So any failure leaves the button stuck. The simplest fix is to restore the button in both failure paths, using setEnabled(true) and the btn_app_style background, in the catch block and in a new onError(Call, Response, Exception). I could pull that into a helper, but two short calls don't justify one yet.

verifyCodeTimer also outlives the activity. Its ticks probably touch the button after destruction, which leaks the activity. Cancelling it in onDestroy before super handles that. This assumes verifyCodeTimer is always initialized by then, and I need to check that, since a null would crash. Tests should cover three cases: the button is re-enabled after a simulated network error, it is re-enabled after a malformed response, and the timer is cancelled on destroy.